The audio player activity is hard to read and maintain because many names say the wrong thing. A field called as if it held a URL actually keeps the body of a bad status page. The track info method only fills fields but is named as if it shows them. Other locals and parameters have generic or misleading names, two error codes appear as bare numbers, and there are redundant casts and unused locals. I want the activity cleaned up so that names match what they hold, with no change at all in behaviour or in saved state.

The activity keeps a volatile `lastTrackUrl` field. The `onError` callback of the metadata fetch fills it with the response body when the code is -3 or -1. It is also saved and restored under the "LastBad7Html" key, and `isDifferentUrl` compares a new stream URL against it. So the field holds a page body, not a URL, and its name hides that. I will rename it `lastBadStatusPage`. I keep the "LastBad7Html" bundle key exactly as it is, because changing it would lose state across a configuration change. `isDifferentUrl` goes on comparing against the same value, so its result does not change. I also reword the comment that mentions the old field name.

`showTrackInfo` does not show anything. Its own doc comment says it only fills the trackInfo* fields and that the caller shows the dialog. Calling it `fillTrackInfo` makes the call sites clearer, since each one follows it with `showDialog(DialogID.TrackInfo)`. Inside it, the line separator local is called `concat`, which describes the wrong thing, so it becomes `lineSeparator`. Several other names are fixed the same way. `attribution`, `imageView`, `imageView2` and `title2` in the colour method actually hold the current time, the prev and next buttons and the total time. `isSelectable` in the three context menu cases really means the item is the current track. `isNewPlaylistAdapterItem` really decides whether the playlist is handed over to the service. Some names are just vague: `playerPlaylist`, `e`, `l`/`cl`, `arg0`, and the two `finishedListener` callbacks. For those I pick names that say what each thing is.

The -3 and -1 in `onError` should become named constants on `MetadataFetchTask`. I still need to confirm that `ERROR_HTTP_STATUS` and `ERROR_NOT_STATUS` exist there and equal -3 and -1, so the condition matches exactly the same codes as before. I am not adding new constants elsewhere.

Some changes only simplify the code, and each needs a check. I drop the cast in `servicePlaylist.isEqual((Object) playlist)`. If `Playlist` has an `isEqual` overload that takes a `Playlist`, removing the cast would switch which overload is called, so I must look at the signatures first. The `(AudioItem)` cast on `adapter.getItem(index)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, so I check that too. A few locals can go. `newRepeat` is replaced by passing the enum directly, and `text` and `trackTitle` are inlined. `currentPlaylist` just copies `playlist` and is read right away, so using `playlist` directly gives the same result within that block. `AudioCacheService service` in the playlist-modified branch is never read, so I remove it. That leaves an empty `else if` block, which I keep as it is rather than restructure the control flow here.

Edge cases are mostly about ordering. The comments above `handOverToService` stress that it must be evaluated before `playlist` is replaced. The rename keeps it in the same place, so the match test still uses the old playlist. The `valueOf` call on the status extra still throws for unknown strings; only the local name changes.

Since nothing should change in behaviour, tests should confirm that. An `onError` with each of the two codes should still store the body, and other codes should not. The saved bundle should still use "LastBad7Html" and restore into the renamed field. The track info text should keep the same title, blank line and metadata layout. Context menu cases 16–18 and the repeat mode menu items should still call the service and `setRepeatMode` with the same arguments.